The multi-day itinerary model goes by an unclear name, FensaRio, which tells readers nothing about what it holds. The same goes for its DAO and the storage methods built on it, such as saveFensaRio and deleteFensaRio. It should carry a name that says it is a multi-day itinerary, consistently across the storage layer, the repositories and the data-source interfaces. That way the code reads plainly and matches existing names like getMultiItineraries.

Right now CuratedItineraryDataSourceImpl exposes fetchItineraries as a Single of a FensaRio list. Its private observeAllItineraries wraps database.getMultiItineraries(), and observeSaveItinerary calls database.saveFensaRio. The data underneath is the multi-itinerary table: each row holds days of POI ids, and LocalDataStore already names its list query getMultiItineraries. The odd FensaRio naming is the only thing out of step. I rename the model to MultiItinerary and the DAO to MultiItineraryDao. In LocalDataStore I rename the accessors and parameters: getMultiItinerary, deleteMultiItinerary, saveMultiItinerary, hasMultiItinerary and multiItineraryId. I do this instead of adding an alias, so there is one name everywhere.

This is a pure rename. The defer wrapping and the schedulers stay as they are. Everything that references the type must change in the same step, or the build breaks. That includes the CuratedItineraryDataSource interface, MultiItinerariesRepository and its impl, ItinerariesSource and ItinerariesRepository, and probably presenters and tests that aren't in this file. The generated DAO session accessor becomes multiItineraryDao. I still need to check whether the entity rename changes the stored table name, which would need a migration. A test should pin that fetchItineraries still returns the saved itineraries, newest LastUpdated first, and that saving still returns the boolean from storage.